Pull-to-refresh on the video list, the favourite renungan list and the publication likes list is to be dropped. These screens load their data once when opened, so the refresh gesture, its spinner handling and the tests that drive it are no longer wanted. Each list should still load and open its detail screen as before.

Today each of these activities wires a SwipeRefreshLayout with the id refreshList. onCreate sets an OnRefreshListener that calls the presenter again, and the success and error callbacks (showVideos, showError, showList, showMessage, and the favourites update path) reset isRefreshing to false. With the gesture gone, I take out the listener and every isRefreshing reset, and the loading spinner becomes the only progress indicator. That way no callback touches a view that won't exist. The layouts probably still wrap rvList in the refresh widget. They need a look so that refreshList is removed there too and the RecyclerView keeps its id and sizing.

In VideoScreensTest, the test currently sets isRefreshing, reaches into the private mListener field by reflection to fire onRefresh, and then waits for the spinner to clear. I'm removing that part, renaming the test to listOpensTheVideo, and dropping the SwipeRefreshLayout import. The test should still confirm that the list shows "Pujian Paduan Suara", that clicking the row starts VideoDetailActivity, and that the detail shows the same title. The renungan favourites test and the likes test lose their pull steps in the same way. Once nothing calls the shared pull helper, it may be left unused and should be checked.